The publish-success handler for moments still points at old helper locations that are being retired. It uses the standalone popup tracker, the old file utilities, and a top-level fragment-liveness check. It also calls SessionState and the dialog title through Java-style setters. Point this handler, and the sibling publish callbacks that share the liveness check, at the consolidated app packages, so the module builds against them. Publish behaviour must not change at all.

OnPublishSuccess imports PopupTracker from the popup package, FileUtils from app.util7, and isFragmentAlive from a top-level utils package. On success it clears mPublishStorageManager, deletes mCompressVideoPath, and branches on mIsVideo. It then sets the session's logged-in flag from isLocationCity and stores the serialized moment as a dialog title. The tracker, file helper and liveness check are moving to app.tracking3.AnalyticsTracker, app.util7.FileUtils2 and app.util7.isFragmentAlive. I alias the analytics tracker as PopupTracker so every existing call site in this handler keeps compiling unchanged. The other choice is renaming each use, which would spread the edit across the whole body for no gain. FileUtils2.deleteFile replaces the old call directly, and the ordering stays as it is: draft cleared, then the file deleted, then the branch. That way both the video and non-video paths still leave nothing behind.

SessionState and the dialog's title now read as Kotlin properties. I assign loggedIn and title directly instead of calling setLoggedIn and setTitle. Whether both are real var properties on the new types still needs a check. The two sibling callbacks, the failure handler and the any-result handler, only need the liveness import moved. Any other file importing the old paths probably needs the same treatment. A test should pin down three things: the compressed file is deleted on success for both video and non-video moments, the logged-in flag follows isLocationCity, and the title holds the JSON of the moment.